The news tab callbacks are typed against an interface with an unclear short name, c.c.b_2, and they call fragment methods with generated-looking names such as _lambda$fetchInitData$40. That makes the fetch path hard to read and maintain. They should use the standard RxJava action type and call the fragment's real, named handlers instead.

NewsTabFetchAction implements c.c.b_2. Its create factory returns that type. In call it forwards the value, cast to NewsPageData, to fragment._lambda$fetchInitData$40 along with the isRefresh flag fixed at construction. The fragment's fetchInitData already subscribes with a lambda that calls handleData(pageData, pullToRefresh). So the real work lives in handleData, and the synthetic method is only an unclear wrapper around it.

I'll make the class implement rx.functions.Action1, have create return Action1, and have call invoke fragment.handleData((NewsPageData) value, isRefresh). Note that the argument order is swapped relative to the old call. handleData is private today, so it has to become package-visible. The sibling actions (fetch-error, error, item-click, retry, data, rolls) need the same treatment so the package compiles against one type. A test should check that a refresh instance calls finishRefresh and a non-refresh instance doesn't. It should also check that a non-NewsPageData value still fails the cast.